In the dialog for choosing a student's institution, if the user first makes a full selection and then resets the county or locality spinner to its first "none" entry, the add button stays visible. The user can then submit with no institution chosen. The add button should hide whenever the selection becomes incomplete.

When the county spinner returns to position 0, its listener hides localitySpn and institutionSpn. When the locality spinner returns to position 0, its listener hides institutionSpn. Neither listener touches addBtn. The button is probably made visible only once an institution is picked, so after a full selection, stepping back at a higher level leaves it showing next to hidden spinners. Its click would then act on a stale or missing institution. The simplest fix is to hide addBtn in both position-0 branches. I use INVISIBLE rather than GONE. That keeps its layout space, so the dialog does not jump, and it probably matches how the button starts out, which I still need to check.

It is also worth a look at whether the institution listener's own "none" entry hides the button, and whether the non-zero branches should hide it until a new institution is picked. A test should make a full selection, reset the county spinner to 0 and check that addBtn is not visible, then repeat with the locality spinner.